The in-app purchase screen uses BillingProcessor calls named `a`, `f` and `c`, and reads product fields named `b`, `c`, `e` and `o`. These single-letter names are unclear, and they probably don't match the methods and fields the billing library publishes, so the screen likely doesn't build against it. The screen should use the library's documented API to check whether premium is purchased, whether one-time purchases are supported, and to read the product's title, description, currency and price. Behaviour must stay the same. This matters because purchasing X Launcher Pro and hiding ads depend on this screen working.

InAppBilling does three jobs. After a purchase it asks `MainActivity.billingProcessor` whether `premiumContentKey` is owned, and if so shrinks the ad containers to 1% of screen height. In `onBillingInitialized` it checks a support flag and then fills the price label and attaches the purchase button's click listener. It then re-checks ownership on every initialization and writes "YES" under `inAppPurchasedKey`. Between them, these steps call the processor through `a(...)`, `f()` and `c(...)`, and read listing fields `.b`, `.c`, `.e` and `.o`. Nothing in those names says what they mean, and I expect the build fails against the published library.

The fix is to map each call to its documented counterpart. `a(key)` becomes `isPurchased(key)`, both in the purchase handler and in the initialization check. `f()` becomes `isOneTimePurchaseSupported()`. `c(key)` becomes `getPurchaseListingDetails(key)`, whose fields are `title`, `description`, `currency` and `priceText`. The label must keep reading currency, then a space, then the price text, so the local `priceText` receives `currency` and the local `price` receives the listing's `priceText`. I keep the control flow exactly as it is. That includes the listener being set only inside the support branch, and the 1% versus 10% sizing. This is a rename for correctness, not a behaviour change. The comment above the ad-container code names the old method, so I update it to say `isPurchased`.

One edge case stays as it was. `getPurchaseListingDetails` is called four times and its result is dereferenced each time. If it returns null for the key, this could throw, just as before. Caching the result in one local would be tidier, but I'd rather keep this change to the naming. The same single-letter pattern probably exists in other files: the Facebook native-ad listener in AppDrawerFragment and the Firebase reads in FolderList. Those are being moved to `setAdListener`, `onAdLoaded`, `addListenerForSingleValueEvent`, `getValue` and so on alongside this file. I should check that nothing else still calls the old billing names.

A test should first confirm the project compiles against the billing library. With a stubbed processor that reports the key as purchased, it should pin three things: "YES" is committed under `inAppPurchasedKey`, the purchase button is gone, and the ad containers are sized to 1% of `MainActivity.screenHeight`. It should also check that the price label shows the listing's currency, a space, then its price text.